When a request comes back 401, token refresh does the wrong thing. A refused Bearer token starts no refresh from the interceptor, but a plain 401 with no token stored starts two. The caller's callback is never told about the 401, so screens just wait. A refused refresh login starts yet another login, which can repeat without end. Wanted: a refused stored token starts a refresh, and a refused login starts no further login. The caller always hears of the 401 through its error callback. The HTTP header tests should pin all of this down.

Today TokenIntercepter calls refreshToken() on a 401 only when no access_token is stored. That is backwards. A 401 under "Bearer at1" means the stored token was refused and a new one is needed, yet that case is passed through untouched. A 401 sent under the Basic header with nothing stored triggers a refresh. On top of that, HttpCallBack's 401 branch always calls refreshTokenData() and then returns without invoking mCallBack, so the caller learns nothing. The existing tests describe exactly this: three requests for the no-token 401, two for the Bearer 401, and "the caller hears nothing of a 401".

The worse problem is the login itself. refreshTokenData() enqueues the login wrapped in another HttpCallBack, and its comment says that a 401 on that login starts yet another refresh. A server that refuses the refresh login therefore gets hit again and again.

I want to fix this at the two decision points. In the interceptor, I flip the condition so a refresh starts only when a stored access token was refused. In HttpCallBack, I skip refreshTokenData() when the refused request's encoded path ends with "/token", and I call mCallBack.onError(response.message()) on every 401. I could instead add retry or backoff logic, or track an "in flight" flag. But the loop exists only because a login's own 401 feeds back into login. Cutting that single edge is smaller and easier to reason about. Matching on the path is crude, but the login endpoint is the only one that must never re-trigger itself. I still need to check that the login's client does not pass through the interceptor's refresh branch while a token is stored, since that would bring back a second source of logins.

In the header test, the no-token 401 case now expects only HttpCallBack's login. That is two requests in total, the token ends up "at2", answered stays null, and refused is non-null. For that, the callback in call() has to record err_msg in a new field. The Bearer case swaps roles with it. It expects three requests: two refresh logins, the first carrying a Basic header, and then the stored token becomes "at2". The dispatcher needs a tokenStatus switch so the /token answer can be a bare 401 instead of the usual grant.

The refused-login case is the delicate one. With status and tokenStatus both 401 and "at1" stored, the original call plus two refused logins gives three requests. The HttpCallBack responses are delivered on the main looper. In Robolectric that means I have to drive the looper myself, for example with shadowOf(Looper.getMainLooper()).runOneTask() in a short loop with sleeps between runs. Running one task at a time matters. If a loop of logins still existed, it would show up as a growing request count, not as an unbounded run that never returns. After those turns the count must still be exactly three.

The other changes in this batch are unrelated to tokens and need no tie-in here. They are the AccountData double amounts with their cents test, the DownloadManager receiver and cursor cleanup, and the volatile HttpClient instance. I also update the comments in TokenIntercepter and in refreshTokenData so they describe the new rules and not the old loop.